The result list for a location near stops has no coverage for the case where every route name fits on its own. In that case each row should show just the route number, with the detail line hidden. A test should pin this down so later layout or adapter changes don't bring back empty or duplicated detail text.

The test class already has a `times(lat, lng)` helper that opens `ResultActivity` for a point, and helpers `row` and `text` for reading the list. Other tests cover the case where no stop is near the point, which shows the `RelativeButton1` panel. Nothing checks how a row looks when the route label is a plain number. The activity starts another activity for a result, and the list probably only fills after that result returns. So the test has to feed `RESULT_OK` back through the shadow's `receiveResult`, using the next started activity's intent, before it inspects the list.

I pick coordinates near stops (25.6715, -100.3099), presumably where the route labels are short. Then I check two things on the first row. `tvRuta` should match only digits, and `tvDetalle` should be `View.GONE`, not merely empty or invisible. Checking GONE matters, because INVISIBLE would still take up space in the row. No production code changes for this; it only pins down the behaviour the adapter has now.